The address list fragment no longer matches its base class, and several sibling fragments are in the same state, so the module probably doesn't compile. The content-layout override has a meaningless name. Navigation helpers are still called with an explicit fragment argument. A private loading helper's name is likely to clash with an inherited one. The fragments should build against the current base class while behaving as before.

MyAddressListFragment returns R.layout.address_fragment_list from an override named cancel(), and it calls navigateTo with the fragment itself (this or this@MyAddressListFragment) as the first argument. Other fragments on BaseTitleBarFragment are being moved the same way. Their layout override becomes getContentLayout(), and navigateBack() and navigateTo() now act on the receiver, so passing the fragment is redundant. The base class also appears to expose getHostActivity() as a method rather than a property. I'll rename the override to getContentLayout() and drop the fragment argument from both navigateTo calls, keeping the action id and bundle unchanged.

The private showLoading() probably collides with a base-class member of the same name. Overriding it isn't what I want, since the current one just makes loadingView visible. I'll rename it to showLoadingView() and update the call in the fetch path, where the showLoading flag still guards it.

A check should confirm that the layout still inflates, that tapping address_list_add and selecting an address both open the edit screen with the "address" argument, and that the loading view appears when a fetch starts with the flag set.